On the stats and options screens, the numbers shown for the four stat slots do not follow the selection the player makes when cycling left or right. A chosen stat is also not what gets written to either save, so after saving and reloading the player can get back different units and stats than they picked. The screen's exit soft key and the stat-cycling code also call helpers whose names no longer match the screen and utility classes, so this screen is out of step with the rest of the code. The selection should show correctly, survive a save and load, and the screen should build against current names.

When the player cycles statsOne or statsTwo, the code in GameView walks idx through the primaryUnit range. It wraps at primaryUnit.first and primaryUnit.first + count - 1, skips whatever the other slot holds, and then stores the result through ByteUtil's stat setter. That setter writes the StatBlock's index field. The display routine, though, appends statsOne.value through statsFour.value to the string table. SaveState.writeState and SaveData also serialise .value for the stats, and primaryUnit.count, secondaryUnit.count and primaryUnit.id for the units. So the screen and both saves read a field that cycling never touches. The comment in writeState already admits part of this: readState treats each unit byte as an index into ByteUtil.headers, and writing count only round-trips by coincidence.

The fix is to make index the single source of truth everywhere the selection is read. The display switch should use .index for all four slots. writeState should write primaryUnit.index and secondaryUnit.index into bytes 0 and 1, and the four stat indices as shorts at 2, 4, 6 and 8. SaveData should write primaryUnit.index at byte 10 and the two stat indices at 11 and 13. I could instead have the setter copy index into value as well. That would leave two fields to keep in sync, though, and it would still not fix the unit bytes, which readState uses as header indices. Reading index directly is simpler and matches what readState expects. The comment in writeState should lose the count-equals-index caveat.

Alongside this, the screen-level calls need to match current names: GameManager.screen.shutdown() for the -6 soft key, and ByteUtil.setStat in the four cycling branches. ByteUtil is currently only a skeleton, where setStat just assigns index. It still needs a look that nothing else in the project relies on setStat updating value. The GameCanvas calls to the screen (requestRepaint, releaseResources, updateTimer, handleKeyPress, onKeyAction) are being renamed in the same pass, and the screen class has to provide them.

A test should cycle statsOne and statsTwo in both directions across the wrap points, confirm the two slots never collide, and confirm the displayed number equals the stored index. It should then write state, read it back, and check that primaryUnit, secondaryUnit and all four stat indices come back unchanged. It should also check that SaveData bytes 10, 11 and 13 carry the same indices.